The single-request upload helper, which sends a whole stream after an optional fast scan and breakpoint scan, has two problems. First, it no longer builds: the shared upload base, the request classes and the logging utility it relies on now use new names. Second, aborting an upload only takes effect between steps. If a scan or the upload request is already running, it keeps running to the end. Aborting should cancel whichever request is in flight. The scan and upload behaviour and the reported byte counts must stay as they are.

Today `upload()` goes through up to three stages. If fast scan is on, it builds a `FastScanRequest`, runs it and, on success, records the fast-scan data. If that fails and breakpoint scan is on, it tries to read a checkpoint from the result. If there is still no checkpoint, it runs a `BreakPointScanRequest`. Finally, unless the fast scan succeeded, it prepares an `UploadRequest`. That request either sends the whole stream or skips `checkPoint + 1` bytes and sends the rest, and it reports either the full length or zero as uploaded. Before each request it calls the shutdown check. That check only stops work that has not started yet. A request already executing is never interrupted.

The request classes now extend an `HttpUploadTask` base instead of `MyHTTPRequest`, and the logger is `CloudLog` with `debug`/`error`. The abstract helper's fields and hooks are renamed as well: `remotePath`, `inputStream`, `fileSize`, `progressListener`, `api`, `fastScanEnabled`, `breakPointScanEnabled`, `blockMd5Json`, `checkAborted`, `isFastScanComplete` and `parseBreakPoint`, with `execute()` on the tasks. This helper has to follow all of that just to compile. I'll keep the logic exactly as it is. The same result check still decides whether the fast scan succeeded and whether the upload reports `fileSize` or zero. The checkpoint arithmetic, the 702 error on a failed skip and the log line all stay the same apart from the renamed names.

The request objects were used here without being declared. They probably lived in the abstract helper and no longer do, so I'll declare them privately in this class and start them as null. Keeping them as fields, and not as locals in `upload()`, is the key to abort. Another thread calling abort needs to reach whichever task is currently running. My plan is to override `abort()`: call `super.abort()` first so the aborted flag is set, then call `cancel()` on each of the three tasks that is not null. I could move cancellation into the base class, but it doesn't know which tasks a given helper creates. A chunked helper would hold different ones. So each helper cancelling its own tasks is the simplest fit.

Ordering matters for the edge cases. If abort lands after a task is assigned but before `execute()`, the `checkAborted()` call right before execution should catch it, because the flag is set before the cancels run. If abort lands before any task exists, all three fields are null and are skipped. If a task has already finished, for example a completed fast scan, cancelling it again should be harmless, but I still need to check how `HttpUploadTask.cancel()` behaves on a completed task. There is also a window between `prepareUploadRequest` assigning `uploadRequest` and the check. That is covered the same way. I should also confirm whether the fields need to be volatile for cross-thread visibility. That depends on how abort is invoked.

Nothing else in this file needs to move. The other request classes already carry their own header and field renames. `UploadRequest.setBreakPoint` with -1 still means "from the breakpoint to the end". Any other helper that extends the same base probably needs the same renames and its own abort override, and I'll check that separately.

Tests should pin down the plain path: with both scans enabled against a fresh path, the helper sends the whole file after the scans and reports all bytes as uploaded. It should also cover resuming from a checkpoint so that exactly `fileSize - (checkpoint + 1)` bytes go out, and a repeat upload that completes through the fast scan alone. For abort, a test should start an upload against a slow server, abort it mid-request, and assert that the in-flight request is cancelled and no further stage runs.